The network client sets up Retrofit with a JSON converter and a call adapter that are reached only through classes with unclear names and an unclear constant argument. It is hard to tell what serialization and call adaptation the app uses, and hard to maintain or upgrade. The client should plainly use the standard Gson converter and the Kotlin coroutines call adapter, with HTTP logging still reaching the app's log.

Right now NetworkClient builds Retrofit with a base URL, then adds a converter factory made by calling `o00oooo.ooO00oo` with an opaque constant. It then adds a call adapter built from `oO0.oOOo0O0.oo0oOo0.oo0oOo0.ooO0Oooo()`, and finally `RequestInterceptor(null)` as a further converter. Nothing in these names says what they do. I'm replacing them with `GsonConverterFactory.create()` and the Jake Wharton `CoroutineCallAdapterFactory`, which are probably what those calls build. I write the adapter with its full package name, so the imports stay small. I keep the order of registration as it is. Gson stays the first converter, ahead of `RequestInterceptor`, so lookup order does not change.

The HttpLogger log call moves to `NameProvider.log3`. I need to check that `log3` exists and takes a tag and a message. I also need to confirm the build declares the Gson converter and the coroutine adapter artifacts. A test should build the client and assert that the first converter is a GsonConverterFactory, that the coroutine adapter is registered, and that a Deferred-returning interface method resolves.